On the location-picking screen, granting the location permission at the runtime prompt does not start locating; the user has to leave and come back first. The screen can also crash when a reverse-geocode returns no result or no address. Both should just work.

The activity probably asks for location permission with request code 1 and builds its location client only when it is created. When the permission is still pending at that point, locationClient stays null. Nothing reacts when the user grants it, so locating never starts during that visit. The fix is to override onRequestPermissionsResult. When the code is 1, grantResults is non-empty, the first entry is PERMISSION_GRANTED, and locationClient is still null, it calls initLocationClient. The null check keeps a second client from being built if one already exists. A denial does nothing, which matches how the screen behaves today. I still need to check that request code 1 really is the one the activity uses when it asks.

Separately, onRegeocodeSearched calls getRegeocodeAddress().getFormatAddress() without any check. That throws if the search fails and hands back a null result or a null address. I'll return early in that case, which leaves locationDescText and addressDesc with their previous values.

Tests should pin down three things. A grant creates the client exactly once. A denial or an empty grantResults leaves it null. A null regeocode result, or a result with a null address, no longer crashes and leaves the text unchanged.